The binding inflater for the payment methods screen declares its invoke parameters as p0, p1, p2. Those names say nothing about their roles and make the code harder to read and maintain. The parameters should read as the inflater, the parent view group and the attach-to-parent flag. Behaviour must not change.

PaymentMethodsFragment1 is a private object that implements the three-argument function type from LayoutInflater, nullable ViewGroup and Boolean to FragmentPaymentMethodBinding. Its invoke hands all three arguments straight to FragmentPaymentMethodBinding.inflate, and callers probably never see it except as the fragment's binding factory. The only problem is the parameter names. p0, p1 and p2 hide the fact that the third argument decides whether the view attaches to its parent. I'm renaming them to inflater, parent and attachToParent, the naming the sibling inflaters for receipt, checkout and dialog bindings are moving to.

This is purely a rename. The argument order and types stay the same, and the null parent still passes through untouched. The object keeps its name, so anything that refers to it is unaffected. Kotlin may warn when an override's parameter names differ from the supertype's, but that is harmless here because nothing calls invoke with named arguments. A test only needs to confirm that the fragment still inflates its binding, with both a null parent and a real one.